In SettingsViewModel, the lambda parameter that receives each database emission in the settings collectors carries the unclear name `in0dbResult`. Rename it to something readable and consistent across all four collectors so that the flow-collection code is easier to follow. Behaviour must stay unchanged.

In SettingsViewModel, getSettingsSat, getSettingsBar, getToggleMap and getLocationWidget each launch in viewModelScope and collect a use-case flow. Each collector names its lambda parameter `in0dbResult` and uses `?.let` so that only non-null values are written into the matching state holder (_satelliteVar, _navigationBar, _toggleMap, _locationWidget). The `in0` prefix is unclear and adds nothing, so a reader has to work out what it means. I'm renaming it to `dbResult`, which keeps the hint that the value comes from the database. I'm renaming rather than switching to the implicit `it`, because the inner `let` already uses `it`, and nesting two `it`s would make the code harder to read.

This is purely a local rename. Null skipping and the assignments stay exactly as they are, and the existing comment about null results keeping the last value still holds. Other functions in the file, and probably other view models, may use the same odd name and need a look for consistency. A test should confirm that a null emission leaves each state value as it was and that a non-null emission updates it.